ItemContent's lambda returns mxk.a when kind is 0, and its comments call that value mxk.a, which is unclear. Other lambdas and location states in app.ui are moving to Kotlin's standard unit value. This class should follow so every lambda returns the same recognizable unit value.

Right now ItemContent.a has two paths. When kind is nonzero, it builds an rz value between the composer's t and n calls and returns that. When kind is 0, it draws the text item, or calls r() on the composer, and then returns mxk.a. The header comment and the inline comment both name mxk.a as the unit result. Neighbouring classes such as QuestionnaireScaffoldContent, ConditionalCallback and the location states now return Unit.INSTANCE. If this class still returns mxk.a, any caller that checks for Unit would treat its kind-0 result differently from theirs.

I'll import kotlin.Unit and return Unit.INSTANCE at the end of the kind-0 path. Both comments get the same rename so they still describe the code. The nonzero path is unchanged and still returns the built value, not Unit. This file has no explicit mxk import to drop, but other users of mxk.a elsewhere probably still need a look. A test should call a with kind 0 and check that it returns Unit.INSTANCE. It should also call a with a nonzero kind and check that it returns the rz value, not Unit.